The view binding for the input layout in the masked card detail feature looks up its layout and view ids through an AppResources class, using names like AppResources.Id.inputField. That does not match Android's generated resource class. The wanted result is a binding that resolves its layout and ids the standard Android way, the same as the other modules' input-layout bindings, so the module builds and inflates correctly.

Right now ViewInputLayoutBinding imports com.telvirel.feature.masked.card.detail.AppResources. It reads ids as AppResources.Id.inputField and AppResources.Id.tvInputStatus, and the layout as AppResources.layout.view_input_layout. The Android build gives each module an R class with lowercase nested classes, R.id and R.layout. This binding should point at that class. The mixed casing, Id next to layout, hints that AppResources is not a real generated class. The same binding in several other modules carries the same wrong reference, some as AppResources.Id and some as AppResources.ViewIds. Some of them also import ViewBindings or ViewBinding from odd packages instead of androidx.viewbinding.

The fix is to import the module's R and use R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. This file already imports androidx.viewbinding.ViewBinding. Its ViewBindings import sits outside the lines I am touching, so it still needs a check. The binding logic itself stays as it is. inputField is still checked before tvInputStatus, so a missing inputField is the one reported, and inflate still attaches to parent, which becomes the root. I still need to fix the matching files in the other modules. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root missing inputField yields an error naming inputField.